This file reaches directly into other classes' internal fields: the browser's WebView, the VIP view model's dialog-state flow, and a static index on the enhance-history activity. Now that those classes are Kotlin-style with private state behind accessors, these references no longer compile. The code should use the classes' public accessors, and the behaviour of each action should stay exactly as it is.

ActionProvider dispatches on a case number. The browser case reads `browser.webView` twice to work out whether the view can go forward or back, leaving each flag false when there is no WebView. The history case loads `MediaEnhanceHistoryActivity.defaultIndex` into a local it never uses. The VIP case pulls `showingDialog` straight from `VipViewModel`. These fields are probably private now with generated getters, so the direct access breaks. Other files have the same pattern and need the same fix, such as ResetAndNotifyAction and PostLogInvoker.

I'll switch to `getWebView()` and `getShowingDialog()`. The null checks on the WebView stay, because the getter can still return null. The unused `defaultIndex` read has no effect, so I'll drop it rather than look for a getter for it. The one thing to confirm is that removing it doesn't skip a static initializer that something else depends on. The VIP case still dereferences `showingDialog` before use, so a null flow still throws there. Tests should check that both navigation flags stay false without a WebView and follow `canGoForward`/`canGoBack` when there is one. They should also check that the tab index still defaults to 0.